When a background render task such as a notan render, poster, palette or colour shift throws, its listeners never hear about it. The progress bar keeps spinning, touches can stay blocked, and the screen never recovers. Every failed task should signal its end, so the UI stops its progress and keeps the last image.

Right now the worker's catch block posts a TaskResult with the exception and a null value only when the task name is "FragRunner" or "SetSelectedBitmap". For any other task the exception is swallowed. The comment explains why: the other listeners would display or cache a null. The cost is that a failed "MakeNotan", "RunMakePoster", "RunColorShift" or "GeneratePalette" leaves its progress bar visible, and in NotanImageFragment `processing` stays true. Growing the allowlist task by task would keep that coupling. So I'll post the failure for every task and make each listener handle a null value.

That means guarding the other handlers. NotanImageFragment resets `processing` when the bitmap is null. ImageOpenFragment treats a null layout as no saved layout, skips the poster FAB when there is an error, and skips showing or caching a null poster. PaletteFragment skips the show and cache steps for null bitmaps or lists. In every case the progress still ends. Tests should pin that a throwing "MakeNotan" arrives with its error and a null value, and that a throwing "RunMakePoster" hides the palette progress bar and leaves the previous poster shown.